In the wallet withdraw record screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered. Updates can then be delivered more than once, or reach a view that no longer exists. The screen should react to each data update exactly once per live view, and never touch a destroyed view.

Right now the four observers are registered with `observe(this)`: the empty flag, the record page, the total and the in-progress record. `this` is the fragment, so each observer lives until the fragment itself is destroyed, not until its view goes away. If the view is torn down while the fragment instance survives, as happens on the back stack, and the observing code runs again, a second set of observers is added next to the first. Each callback calls `requireView().findViewById(...)` to set `tv_empty`, `tv_withdrawing` and the total text. Stacked observers mean duplicate work on every emission, and there is a window where a callback could fire against a view that has been replaced. I'm switching all four to `viewLifecycleOwner`, which removes them when the view is destroyed and keeps them to one set per view.

Changing only some of the four would leave the same duplication on the others, so all four change together. One side effect is that after a view is recreated, each LiveData redelivers its latest value to the new observer. That is what we want here: the empty flag, total and in-progress state get restored on the fresh view. A test should navigate away and back, then emit once, and check that each callback runs exactly once. It should also check that `tv_empty` and `tv_withdrawing` match the latest state after recreation.